The gallery's sticker cells and native-ad cell do not build consistently. The sticker holder reads its views from a different binding type and adapter field than the adapter fills. Sticker and ad cells should create and size correctly, like the exit-ads sticker grid.

Today `GalleryAdapter`, for any view type other than 1, inflates a `layouts.ScheduledTask` into `items` and passes its `root` as a `RelativeLayout`. `CardImageViewHolder`, however, casts `adapter.binding` to `tasks.ScheduledTask` and treats `root` as a `CardView`. So the holder reads a field the adapter does not fill, through a different class. The same `root` is also cast to two unrelated view types, which would probably fail at runtime. `ExitAdsAdapter` and `StickerViewHolder` use yet another `ScheduledTask` with `primary`, `secondary` and `tertiary`.

I want one sticker binding, `app.store.ScheduledTask`, whose `first` is the `RelativeLayout` root, `second` the card and `third` the image. Both adapters and both holders should use it. In `GalleryAdapter` the root passed to the holder becomes `first`. `CardImageViewHolder` then reads `adapter.items` and uses `second` and `third`. The ad branch switches to `NativeAdBinding` and keeps casting its `root` to `CardView`.

Keeping the binding in `items` means creation and holder construction must stay paired, because each sticker create overwrites `items`. A test should check two things. A non-1 view type should yield a holder whose card is a square one third of the screen width, and whose image is the binding's image view. View type 1 should yield a `NativeAdViewHolder` on the ad card.